The test comments across the suite tag each scenario with short codes such as J2, J5, J9, J10, J19 and J23. These codes are meaningless to anyone without the list they refer to. The comments should describe only the behaviour each test checks, so a reader can understand the tests without outside context.

In ControlPageTest the class Javadoc opens with "J23 control page set-up, J9 command round trip…, J10 network alert…". The two inline comments inside the test also begin with "J9:" and "J10:". The prose after each label already says what is being checked: the page set-up, the device receiving commands with only replies carrying a registered prefix reaching the page, and the network-error alert once the device is stopped. So the labels add nothing a reader can use. I drop each label and capitalise the sentence that follows. I keep the rest of the wording, including the note that a write right after the device closes may still succeed, which explains the repeated taps in the loop.

This is comment-only, so the test logic, its counts and its loop bound stay exactly as they are. Renaming methods or reorganising the test to mirror the old codes would be unnecessary churn. The same cleanup applies to the other test classes, such as ResetAllTest and the files with the J2/J5 and J2 update-server comments. I should also search the rest of the suite for any remaining "J<number>" tags. No test needs to change. The existing ones should simply still pass.